The profile primary card's missed-event handling reads the "missed_event" flag through unclear calls, `c` and `g`, on the JSON object and element. It should read the flag with the standard JSON accessors and send the event only when the flag is true.

Right now the handler takes `jsonElement` as an object and calls `jsonObject.c("missed_event")`. It then calls `c2.g()`, and the comment only says that this call "is taken as" the flag test. Nothing makes clear what `c` or `g` mean. I want this code to plainly look up the "missed_event" key and read it as a boolean. The Gson-style `get` returns the element or null, and `getAsBoolean` yields the flag. The null check stays as it is, so a missing key still skips the event. I also drop the hedging from the comment, because the condition now states its own meaning.

If "missed_event" holds something other than a primitive, `getAsBoolean` can probably throw. That matches how `getAsJsonObject` is already allowed to throw a few lines above. Similar `c`/`g` calls likely remain in other handlers and need a look. A test should check three payloads: "missed_event" true dispatches once, false does not dispatch, and an absent key does not dispatch.